Several Robolectric test classes each carry their own private helpers for gestures on SmartRefreshLayout lists: pulling down to refresh and dragging up at the end of a list to load more. The copies have drifted apart. One pull-down skips the touch gesture and only invokes the listener. One drag-up never scrolls to the end of the list or sends a move event. Another copy stamps its events with wall-clock time. I want one consistent way to do these gestures, shared by every test, so that refresh and load-more are exercised the same way throughout the suite.

Right now WillListTest has a private pullDown(Fragment) that finds R.id.smart, sends a real down/move/up sequence, asserts the inner SwipeRefreshLayout is refreshing, and then calls its mListener through reflection. It has to, because the spinner's end-of-drag animation only runs when drawn. HomeProfileTest has a pullToRefresh that skips the gesture and only fires the listener, so it never checks that a drag actually starts a refresh. Its dragUp sends a down and an up with no move and no scroll. MineTest has the fuller dragUp(SmartRefreshLayout, RecyclerView): it scrolls the RecyclerView by 100000, then sends down, move and up, but it stamps events with System.currentTimeMillis() where the others use SystemClock.uptimeMillis().

I'll move pullDown and dragUp into AppTestBase as protected methods. Both will take a SmartRefreshLayout, not a Fragment. HomeProfileTest gets its layout through view(..., R.id.smart) or R.id.refresh, not from a fragment's R.id.smart, so a layout parameter suits every caller. WillListTest callers will pass page.getView().findViewById(R.id.smart). pullDown keeps WillListTest's full gesture, the isRefreshing assertion and the reflective hand-off. dragUp keeps MineTest's scroll-then-drag form but uses SystemClock.uptimeMillis(), so the event times match the clock the view system uses.

Other changes follow. The four private copies go, along with the imports that only they needed: MotionEvent, SwipeRefreshLayout, SmartRefreshLayout, Field and SystemClock where unused. HomeProfileTest's dragUp calls now pass the list as the second argument. Its pullToRefresh call becomes pullDown, and from then on it also asserts that the gesture really put the spinner into refreshing. If that layout doesn't respond to the gesture, the profile test will now fail where it used to pass, so that needs watching. AppTestBase needs imports for SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout and SmartRefreshLayout. I'll write the reflective Field by its full name rather than importing it.

The existing tests should pin the behaviour down. The will list should show the new draft after a pull. The messages list should grow to 12 items after one drag-up and stay at 12 after another. The profile's tv_time should fill in after a pull. All of this should hold with the shared helpers.